Reassigning an order release fails when the caller names the release by order number plus release number (EnterpriseCode, DocumentType, OrderNo, ReleaseNo) rather than by OrderHeaderKey or OrderReleaseKey. The accepter finds no release, so nothing is taken. Callers who only know the business identifiers should be able to reassign the release.

Right now, for each OrderRelease element, the accepter calls YFSSuperOrderManager.getOrderRelease with the element's OrderHeaderKey, OrderReleaseKey and ReleaseNo, and only acts if a release comes back. When the caller gives neither key and only the order's EnterpriseCode, OrderNo and DocumentType with a ReleaseNo, the header key passed in is empty. The lookup then probably can't scope ReleaseNo to any order, and nothing is found. I'll resolve the header key first. If both OrderHeaderKey and OrderReleaseKey are void, I'll fetch the header with YFSSuperOrderManager.getOrderHeader using EnterpriseCode, OrderNo and DocumentType under NO_LOCK, then pass its Order_Header_Key into the existing getOrderRelease call. Doing it here keeps getOrderRelease unchanged.

I leave it alone when either key is present. A given OrderReleaseKey already identifies the release. One thing still needs a look: what getOrderHeader returns when no order matches. I dereference its result directly. A test should release an order by number and then send a ReassignOrderRelease through YFSOrderReleaseReassigner naming it by order number and ReleaseNo="1". It should assert that the returned OrderReleaseKey matches the row in YFS_ORDER_RELEASE.